The SDK version checks in the navigation bar helper, and in places like the customer service fragment, compare against bare API numbers such as 16, 17 and 21. A reader has to remember which release each number means, and the numbers are easy to mistype. Each check should name its Android release explicitly, and the runtime behaviour must stay exactly as it is.

Right now NavigationBarHelper gates three paths on raw integers. isNavBarHiddenBySetting reads Settings.Global only when Build.VERSION.SDK_INT is at least 17. The navigationBarBackground lookup runs only at 21 or above. hasNavigationBarOnScreen compares SystemInfo.sdkInt against 17 before it measures the display. Nothing is broken. The magic numbers just hide intent, and lint and readers both do better with named codes. So I swap each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. In CustomerServiceFragment the check below 16 becomes JELLY_BEAN. These constants are compile-time ints with exactly those values, so every comparison operator and boundary stays where it was.

I keep SystemInfo.sdkInt on the left side instead of changing it to Build.VERSION.SDK_INT. Unifying the source is a separate decision and falls outside a no-behaviour cleanup. Other files with bare-number checks probably get the same treatment, and I still need to go through them. A test would pin the edges: at API 16 versus 17 and 20 versus 21 the same branches should be taken as before.